The Javadoc in the feed-and-profile test class points readers at "issue 10" and at "Job 10" and "Job 11". These numbers come from outside the codebase. A reader who has never seen that tracker can't make sense of them, and they go stale as soon as the numbering changes. The comments should describe the behaviour being checked in plain terms, so the tests explain themselves.

FeedAndProfileJobsTest carries a class Javadoc saying it covers the "News feed and My profile jobs of issue 10". Each test method's comment starts with a job label. Job 10 is on feedShowsItsPostsAndLikeToggles. Job 11 is on both myProfileShowsDetailsAndCopiesTheBenefitHubNumber and profileRowsFollowWhenThereIsNoBenefitHubNumber. Nothing in the file explains what those numbers mean. The rest of each comment already says what the test checks: post kinds and times plus the like toggle, stored details plus the copy-on-tap benefit-hub number, and the hidden line when there is no number. So the labels are noise.

I'll strip the "Job N:" prefixes and capitalise the sentence that remains. I'll rewrite the class comment to say it covers the news feed and My profile screens, opened from their dashboard tiles. I won't rename the class or the methods. Renaming "Jobs" out of the class name would spread into other places that need a separate look, and the method names already read well. Only comments change, so the assertions and the behaviour they pin down stay exactly as they are. The other test files in this suite probably carry the same kind of labels, and they should get the same treatment so the wording matches across the suite.